The Ethernet (LAN) connector on the rear of the device graphic should open the editor for the device's Ethernet card. Today its menu offers the XP16 slot plug-in instead. So clicking the connector does not let a user configure the card's IP address, mask and broadcast and save them.

In the plugin bundle test, the "ether" level now maps to shiva.nm.dialogs.slotman.XP16PlugIn. The comment above that check already says the graphic's Ethernet connector edits the Ethernet card, while the UART and ports open the slots. So "ether" is wrongly grouped with the port-style plug-in. It belongs with the card levels such as card3led, which resolve to CardPlugIn. I am pointing "ether" at CardPlugIn in the bundle and changing this assertion to expect CardPlugIn. The total element count should not change, because only the class for an existing level moves. I should still check that the count formula holds.

CardPlugIn edits whatever slot is currently selected. So the panel must select the LAN card's slot in the device's SelectionInfo when the connector is clicked. To support that, HyperGraphicPanel keeps the device of each hotspot and only shows "ether" on the rear when a LAN card is present. A MainWindow test should click the ether hotspot on a D56 file, fill in the IP fields, press OK and confirm that the save succeeds.